The Polaris platinum upgrade screen (TaltaVo) cannot be built or opened. Its view model still refers to catalog, use-case and tracking types and members that the billing and subscription modules no longer offer under those names. The route obtains it with hiltViewModel(), but the view model cannot be injected and is not registered with the view-model factory. The screen should compile against the current billing and subscription APIs and open through the normal view-model lookup. Its behaviour must stay the same: first product only, the same tracking event names, and the same purchase flow on continue.

Today TaltaVoViewModel imports Product, ProductCatalog and AreaId from app.catalog. It imports UtpUseCases from the subscription banner package and TrackingUtils from app. It forwards its use cases to the UTPViewModel base under a parameter named utpUseCases. It builds TaltaVoViewState with planList. In init it calls setDisplayTrackingEvents, and on continue it calls setSelectedProduct with viewState.selectedProduct. It overrides toProductList, reading items.firstOrNull(). None of these names line up with the current modules. The catalog types now live in app.billing.model. The banner use cases are UTPUseCases, the tracker is app.utils.EventTracker, and the purchase-result use cases expose setTrackingLabels and setProductId.

The cause is API drift: the shared billing and UTP code uses different names, and this screen does not match them. I want the smallest change that keeps this file readable. I import UTPUseCases as UtpUseCases and EventTracker as TrackingUtils, and the base class's UtpAction as UTPAction. That way the constructor parameters and body keep their existing names. The other route is renaming every use site, which would churn the file for no behavioural gain. The AreaId import in the navigation file also has to point at app.billing.model so both sides agree on the type.

For the member renames I follow the base class. The base parameter is now useCases, and the product-list hook is getTrackableProducts. The catalog's list is now products rather than items. The override still returns listOfNotNull of the first product, so an empty catalog still yields an empty list and no exception. The view-state field for the benefit list is benefits, fed by the same getPlanOptions(SubscriptionTier.PLATINUM) call. On continue, the in-progress flag and the product are still set before ContinueClicked is routed, which the existing comment relies on. What changes is that the product is identified by viewState.productId rather than a selected product object. The tracking labels passed in init keep the same two event strings.

The planner or tracking call near the end no longer accepts rateCardType. I drop that argument and keep areaId, isRewindUpsell, saleAmountMicros and saleCurrencyCode. The tier is probably implied elsewhere now, and I still need to check that PLATINUM is not lost in what gets reported.

For injection, hiltViewModel() needs an injectable constructor, so the class gets @Inject constructor. The factory module needs a map binding keyed by the view model's class name. UTPUseCases needs a provider, since it is built from the banner use cases, the upgrade eligibility check and the ProductApi. The route also stops reaching into purchaseDelegate and utpState. It passes purchaseResultUseCases.getPurchaseState() and viewModel.viewState to the new TaltaVoScreen composable. That composable takes a PurchaseViewState, a UTPViewState, the benefits state and the callbacks. I should confirm that purchaseResultUseCases is visible from the route and not private in the base.

A test should check three things. The trackable products are exactly the first catalog entry, or empty for an empty catalog. The two tracking labels are set during construction. And a continue tap sets in-progress and the productId before the action is dispatched. A construction test through the injected graph would also catch a missing binding for TaltaVoViewModel or UTPUseCases.